The helper classes around the optimize progress view, and the progress view's own handler, keep their back-reference to the owning view in a field called `a` (plus `b` for the queued task in the offer runnable). Reading code like `a.ringSweep3` or `a.pauseLock.wait()` tells a reviewer nothing about what `a` is, which makes the ring-completion and worker-queue logic harder to follow and to maintain. These references should have descriptive names. Behavior must stay exactly the same.

The handler keeps one final field, `a`, holding the OptimizeProgressView it was built with. On every message it invalidates that view. It clears each `runningRingN` flag whose `ringSweepN` has reached 360 or more. Once `activeFlag` is set and all five rings have stopped, it calls `stopAnimation`, then `release`, then `completeListener.onComplete()` if a listener is set. Nothing here is broken. The problem is the single-letter name, which hides that every access goes to the owning view. The same pattern runs through the worker runnable, the four schedule-step runnables, the offer runnable, and the ProgressViewHandler.

I'm renaming `a` to `progressView` in this handler and in the other OptimizeProgressView collaborators. In the offer runnable, `b` becomes `task`. ProgressViewHandler gets `view`, because its constructor parameter is already named `progressView` and the assignment should stay unambiguous. I'm not replacing the field with a method or a getter, or reshaping the classes, because the goal is readability with no change in behavior. The fields keep their current access modifiers and stay final, as they are now. The ordering and conditions stay as they are: invalidate first, the `>= 360` checks, and stop, then release, then notify. Only the identifier changes.

The field isn't private, so other classes in the package might read `a` directly. Before finishing I should search the package for any remaining `.a` access on these helpers. Since no logic changes, the key check is that the project compiles. Any existing test that drives the rings to 360 and asserts the complete callback fires exactly once should still pass unchanged.